In LectureHotFragment, the fragment that shows the hot lectures, the ListView field is named lvNewLecture. That name suggests the "new lectures" list, so anyone reading or editing this fragment next to its "new" counterpart can easily mix the two up. The field should have a name that matches what this fragment displays. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only: the list, its adapter, item clicks, refresh and load-more should all work as before.

LectureHotFragment keeps a private ListView field called lvNewLecture. initView fills it from R.id.can_content_view. setSpeakingLesson attaches the SpeakingLessonListAdapter and the item click listener to it. onLoadMore and onRefresh both call postDelayed on it to schedule their work. The field is only a reference to the content view inside the refresh layout, and nothing about it concerns "new" lectures. The name was most likely carried over from a sibling fragment. In a class named for hot lectures it misleads the reader.

I will rename the field to lvHotLecture so it matches the class name and the data it holds. Changing only the declaration would leave the other references unresolved. So the field has to change in every place: the declaration, the findViewById assignment in initView, the setAdapter and setOnItemClickListener calls, and the two postDelayed calls. The field is private, so no other class can refer to it. The layout id can_content_view stays the same, because CanRefreshLayout probably looks up its content child by that id. Renaming the id would be a riskier change and is not needed.

Behaviour does not change. The adapter, the listeners, and the delayed refresh and load-more runnables all act on the same view. A unit test would add little here. The useful check is that the class compiles with no leftover uses of the old name, plus a quick manual run: scroll, pull to refresh, load more, and tap an item to confirm the list still works.